In the mall listing screen and the search screen, the field that holds the selected city's area ID is named just `id`. A bare `id` is easy to confuse with view IDs and other identifiers when reading the URL-building code. The field should be named so it plainly means the city, in both screens, for consistency. Behaviour must stay exactly the same.

Both activities keep an int field `id`. It is filled from `preferencesUtil.getAreaId()` during view setup and then appended to `Static.urlMall` ahead of `&pageNum=` when the first-page request goes out through `LLAsyTask`. The search screen already carries a comment on that field calling it the city ID. The mall screen has no such hint. Nearby code uses `R.id...` constants heavily, so a plain `id` reads ambiguously. I'll rename the field to `cityId` in both classes. That makes the name carry the meaning, and I won't rely on comments. Wrapping the field in a getter or passing it as a parameter would add nothing, because it is only read inside each class.

The rename has to reach every reference in each file. That means the declaration, the assignment from preferences and the URL concatenation. I still need to check that neither class has a local or parameter named `cityId` that would now shadow the field, and that no other code in these files reads `id`. The request URLs must come out byte-for-byte unchanged. A test can pin down that the mall and search loaders still request `Static.urlMall` plus the stored area ID and the page number.